The language rows in the history list set their icon padding and vertical centering each time a row is bound, so the same fixed styling is reapplied on every scroll. That styling never changes between items and should be set up once, when the row view is built.

In onCreateViewHolder, view type 3 builds a TextView through textRow(parent), wraps it in a ConstraintLayout, and hands both to LanguageViewHolder through NativeAdsItemBinding. In onBindViewHolder, the LanguageViewHolder branch sets the text from SettingDataModel.featureName and the start drawable from item.icon. Along with that, it also sets compoundDrawablePadding to 32 and gravity to Gravity.CENTER_VERTICAL. Those last two values never depend on the item, yet they run on every bind as rows get recycled.

I'll move the padding and gravity into an apply block on the TextView at creation time and keep only the per-item text and icon in bind. Recycled views keep these properties, and nothing else in the bind path resets them, so the rows should look the same. It's worth checking that textRow itself doesn't set a different gravity or padding that this would now override, and that nothing else changes these on the view later. A test should confirm that a bound language row still has padding 32, is centered vertically, and shows the correct text and icon.